In BioEditContextListener and its sibling listeners, the Hilt activity base's component accessor is called through the opaque name q(). The name hides what the call returns and makes the injection code and its comments hard to follow. The accessor should read as generatedComponent(), consistently across every listener.

Right now the listener checks the injected flag and returns early if it is set. Otherwise it sets the flag, then casts the result of hilt_BioEditActivity.q() to BioEditEntryPoint and casts the instance itself to BioEditActivity. Nothing is injected, so in practice the block only fails when the component is missing or of the wrong type, or when the instance is not a BioEditActivity. The comments also talk about q(), which tells a reader nothing. I want the accessor called generatedComponent(), the Hilt name for what it returns. That means renaming the method on the Hilt base class and updating every caller together. This covers the BioEdit, GenderEdit, ProfileEdit, NickNameEdit, FamilyCreateOrJoin, UserStore, PelbemexStore, Splash, SplashImage and WebView listeners, plus whatever else calls q() on these bases. A shim that keeps q() around would leave two names for one thing, so I'd rather do the full rename.

Behaviour must not change. The flag is still set before the accessor runs, so a failure is not retried. A wrong return type still throws ClassCastException at the cast. The comments that mention q() need to change along with the code so they stay accurate. I still need to check whether anything calls q() reflectively, or keeps it through a keep rule, because that would not show up as a compile error. A test should confirm that the first onContextAvailable call sets injected and fetches the component exactly once. It should also confirm that a second call returns early without touching generatedComponent().